In the FNOL loss date and time screen, picking a date can wrongly overwrite the time the user already entered. If they choose a past date, such as yesterday, after entering a time later than the current clock, the time snaps back to "now". That makes an accurate report of an earlier incident frustrating. The entered time should be kept whenever the chosen date is in the past. It should be reset to the current time only when the date is today or later and the time has not yet passed.

When a date is picked, the handler stores it in mSelectedDate as a zero-padded "%04d-%02d-%02d" string. If mSelectedTime is set, it then splits that value on colons into an hour and a minute. It resets the time to now whenever the hour is later than the current hour, or the hour matches and the minute is at least the current minute. The check looks only at the clock and never at the chosen date. A past date with a time of 14:30 while the clock reads 14:20 therefore loses the user's time, even though 14:30 yesterday is a valid moment that has already passed.

My fix is to build today's date in the same format from the Calendar I already use, with month + 1 and Locale.US. The clock comparison then runs only when mSelectedDate.compareTo(today) is at least zero. Because both strings are zero-padded year-month-day, comparing them as strings orders them the same way the dates are ordered, so I don't need to parse them into a second Calendar. Dates after today also take the reset path. The picker probably caps the date at today, but that is worth confirming. The splitting and parsing of mSelectedTime stay as they are, so a malformed stored time still fails the way it does now. I'll also update the comment above the check so it describes the date condition.

A test should pin down four cases. A past date with a time later than the clock keeps that time. Today with a later time resets to now. Today with an equal hour and an equal or later minute also resets. Today with an earlier time keeps the stored value.